The dispatch code in DispatchTask reads shared preferences and the device identifier using bare literals: the access mode is passed as the number 0, and the Android ID lookup uses the string "android_id". These magic values hide intent and are easy to get wrong. The platform's named constants should be used instead, so the code is self-describing, with no change in behaviour.

In the run method's hit-sending path, DispatchTask opens "osb-shared-preferences" twice. Once is to read the "osb-consent" string set, and once is to read "osb-cduid". Both calls pass 0 as the mode. Between those two reads, it fetches the device ID through Settings.Secure.getString with the literal "android_id". Context.MODE_PRIVATE is 0 and Settings.Secure.ANDROID_ID is "android_id", so swapping in the constants changes no runtime value. It only makes the mode and the settings key readable and checkable by lint.

The file already imports SharedPreferences and uses Settings.Secure, but Context is not yet imported, so I need to add android.content.Context. I am leaving the preference name strings as they are. They are app-specific keys, and extracting them is a separate cleanup. I also leave the unclear local name someBlyat alone to keep this change narrow. No test should see a difference. At most, a check that consent and cduid values are still read from the same preferences file and that the Android ID is still passed into the payload would confirm the change is purely cosmetic.